StickerGatherActivity still passes bare integers as its layout and style resource IDs: one to setContentView, and two text appearance styles for the hot and all tab labels. These numbers are fragile. If the resource table is regenerated, they can silently point at the wrong resource or at nothing, and a reader cannot tell which layout or style is meant. The activity should refer to its layout and its two tab styles by name, as other activities are being made to do, so that the behaviour is the same but robust and readable.

Today onCreate calls setContentView(2131361955). The two tab-text builders, the one that fills stickerHotBtn and setAllValue for stickerAllBtn, each build a SpannableString. Each gives the first two characters TextAppearanceSpan 2131558930. When the text is longer than 2, each gives the range from index 3 to the end TextAppearanceSpan 2131558929. These numbers only hold as long as the generated resource IDs stay the same. Nothing ties them to a resource name, so a rebuild that shifts IDs breaks the screen with no compile error. The same issue is being fixed across other activities in the same way, for example in WelcomeActivity, PhotoWallActivity and ShopChannelActivityV2.

I'll replace each literal with its R constant: R.layout.activity_sticker_gather, R.style.sticker_gather_tab_label for the two-character label, and R.style.sticker_gather_tab_count for the count. The compiler then checks the reference, and the code says what it means. The span offsets (0 to 2, then 3 to length) and the length > 2 guard stay exactly as they are, and so does the ordering comment in onCreate. Only the identifiers change.

The risk is picking a name that doesn't match the resource the old number resolved to. I still need to check that these resources exist under those names and that the label and count styles aren't swapped. A useful check is an instrumented or visual test that opens the activity. It should confirm the layout inflates and that touchLinearLayout is found. It should also confirm that the hot and all tab text gets the label style on characters 0 to 2 and the count style from index 3 onward, including when the text is only two characters long.